The test harness has two helpers that each do their own "hold the next frame, act, then release the drawing lock" sequence: one clicks a button, the other taps a point in the world. The duplicated locking is easy to get wrong in one place only. I want a single shared way to run an action between frames, with no change in behaviour.

Today clickBetweenFrames and tapWorld each call holdFrames, run their body inside a try, and unlock surface.drawing in a finally. tapWorld also calls idle(20) after the finally. The two copies are identical apart from the body, so any later fix to how frames are held or released would have to be made twice. The cleanest fix is a private helper that takes a Runnable and wraps it in that same hold/try/finally-unlock sequence. clickBetweenFrames then passes button::performClick. tapWorld passes a lambda that converts the world coordinates to screen coordinates and sends the down and up touch events.

The one thing to watch is ordering. idle(20) has to stay in tapWorld, after the helper returns. That way it still runs after the lock is released, as it does now, and not while frames are held. The lambda reads activity.gameView inside the held section, exactly as before.

The existing tests that click buttons and tap the world should keep passing without changes. No new test is needed beyond confirming that a tap still lands and a click still leaves the level paused with no menu showing.